The view binding classes, among them the custom captcha dialog binding, implement an interface with the unclear name VL4 and look up child views through an equally unclear helper, dM4.a. Anyone reading or maintaining these classes cannot tell what that interface or helper is. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, so the code reads like ordinary view binding. Lookup order, error reporting and view types must behave exactly as before.

Right now DialogCustomCaptchaBinding declares itself as a VL4 and fetches captchaText1, captchaText2, captchaInput and captchaImage from the root LinearLayout by calling dM4.a(rootView, id). Each result is cast to its view type and null-checked, and a null breaks out of the labelled missingId block with id still holding the failing resource. The names say nothing about what these types do. Their usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the import and the implemented interface to ViewBinding and route every lookup through findChildViewById. The other binding classes (support maintenance, registration phone, card info, and others) get the same treatment so the whole set stays consistent and no file keeps depending on the unclear pair. Writing a local lookup helper would just swap one private name for another, so it's not worth it.

The order of lookups, the casts (including the AppCompatEditText cast for captchaInput) and the break-on-null flow all stay unchanged, so the first missing view is still the one reported. I'll still need to check that the androidx.viewbinding dependency is on the build path. Tests should cover a few things. Binding a complete layout yields non-null fields. Omitting a view makes bind fail with that view's id. When several views are missing, the earliest one in lookup order is the one reported.